The popup helper field on the magic activity is being renamed from `popupWindowHelper` to `popupHelper`. The tutorial dialog fragment still refers to the old field name, so it no longer compiles against the activity. It must keep registering and unregistering itself for popup status updates under the new name.

The tutorial dialog adds itself to `magicActivity.popupWindowHelper.statusListeners` while it sets up its views, right before it looks up the black overlay and the next button. In `onDestroy` it removes itself from that same list, then notifies `closedListener` if one is set. The helper on the activity is now exposed as `popupHelper`, so both references break the build. A local alias or a second field on the activity would also work, but renaming the two call sites is simpler and keeps one name throughout.

The add and the remove must both point at the same `statusListeners` collection. If they don't, the fragment can stay registered after it is destroyed and receive callbacks on a dead view. The order in `onDestroy` stays as it is: remove the listener first, then fire `onTutorialClosed`. Other code that uses the old field name probably needs the same rename and is worth a search. A test should check that the listener is present while the dialog is shown and gone after `onDestroy`.